The bean for a user's highlights and notes is called LocalIdeaBean. The name is misleading. The same object is passed to cloud note deletion, to idea uploads and counts, and to the bookmark/note list rows, so it is not purely local. It should carry a name that says it is a note, used consistently everywhere, with no change in behaviour.

Today, deleteHighLight in BookBrowserPresenter takes an AbsBook and a LocalIdeaBean. It asks the book to delete the highlight, then calls tryDeleteCloudNotes. That method uses CloudUtil.getFileUnique to look up the cloud file id, and if there is none, only the local copy is removed. The same type appears in IdeaManager's uploadAdd, uploadDel, updateNum and clearNote. It also appears in Book_TEXT's highlight create, edit and delete methods, in getLocalIdeas, in PercentIdeaFetcher.getLocalList, and in the two list holders. The word "Local" does not match how the type is used, so I am renaming the type, not adding a wrapper or subtype. A second type would leave two names for one concept.

This is a pure type rename. In this file only the import and two method signatures change. The bodies stay the same, including the cloud-id check. Every caller and override has to move together. That includes AbsBook's abstract declarations, which still need a look, and the bean class itself along with its subclasses such as BookHighLight and PercentIdeaBean. Parameter names like localIdeaBean can stay as they are. The real test is that the project compiles. It is also worth checking that deleting a highlight still removes it locally and triggers the cloud deletion path as before.